The composable bodies in this package, PaywallContent among them, are tied to the framework's Composer through imports of androidx Composer and Modifier and kotlin Unit and function types. They should run against the project's own composer abstraction. Skip decisions should honour the force bit in the change flags rather than relying only on the composer's skipping state.

In PaywallContent.invoke I cast the composer argument to Composer and run the body when the flags under mask 19 differ from 18, or when composer2.getSkipping() is false. That check consults getSkipping and nothing else from the composer. The low bit of the changed flags is never passed on, so a forced recomposition cannot reach the composer's decision. Sibling bodies such as SettingsFormContent, SignUpContent and ComposableLambda2 repeat the same pattern. I am moving all of them to Composer2 and its shouldExecute(force, changed) together, so they behave the same way.

Here I drop the androidx and kotlin imports, cast to Composer2, and call shouldExecute(flags & 1, (flags & 19) != 18). The class still implements Function3 after that import goes away, so that name has to resolve somewhere in the package. That needs a look, and so do Modifier and the other dropped names. The padding values stay as they are. A test should check three cases: unchanged flags equal to 18 with nothing forcing skips the body, a changed argument runs it, and the force bit set runs it.